The account info screen shows the "500" credit by reading fields named `offset`, `length` and `timestamp`. Those names hide what the values actually are: available units, total units and expiry date. The data-model fields need names that say what they hold, so readers stop confusing them with stream offsets or times.

At present the loader finds the "500" credit and prints one of two lines. If `offset` is -1 it shows text 16451. Otherwise it shows text 16444 followed by `offset`. If `timestamp` is not null it also prints text 16443 with the formatted date. So `offset` is really the count of available units, -1 being a sentinel the screen handles on its own, and `timestamp` is really the expiry date. The names are misleading, and the same is true of the track parsing fields (`flags`, `icon`, `preview`, `banner` and others).

I'm renaming the fields on `Credit` (`redeemables`, `availableUnits`, `totalUnits`, `expiryDate`) and not adding accessors or comments. Comments would leave the confusing names in every caller. The behaviour here stays exactly the same: the -1 check, the null check, and the same text ids. Every reader and writer of these fields has to be updated together, including the parser that fills `Credit` and the track model. The parser test should keep checking that a parsed credit has 10 available units, 20 total units and a non-null expiry date.